Product-list screens such as FindProductActivity still register their adapters' item click handlers through Java-style setter calls. The adapters' listener wiring should be uniform idiomatic Kotlin across the app, without changing what happens when an item or its cart button is tapped.

Right now FindProductActivity builds an InlandProductAdapter1 and hands it an anonymous OnItemClickListener through a setOnItemClickListener call. That listener opens ProductDetailActivity with the goodsId and type 2, and it routes cart taps to addCart. The adapter probably exposes the listener as a public onItemClickListener property already. Keeping a separate setter function next to it is redundant, and in Kotlin it may even clash with the property's generated setter. So I'll assign the property directly instead of keeping the function around. That matches how Kotlin code elsewhere sets properties, and it lets the adapter drop the extra method.

The safe-call assignment still does nothing if the adapter is null, which matches the old safe-call behaviour. The listener body stays as it is. InlandProductActivity uses the same adapter class, so it has to switch in the same pass. The other adapters, such as RefundListAdapter, SendOrderAdapter, CartAdapter and AllEvaluateAdapter, get the same treatment, and I still need to check that no remaining caller uses the old setter. A test should confirm that tapping a product still starts ProductDetailActivity with the right goodsId and that the cart action still reaches addCart.